Draw callbacks across the UI code take their receiver as a project-local draw scope type instead of the Compose content draw scope. In the text-field preview path, the code reads a TextFieldValue's selection and composition through raw fields. These should go through the real Compose types and their accessors, so that the code matches the framework's API and stays correct if field layout changes.

In SwitchTask3, case 21 casts second to DrawScope2 and passes it to painterNode.r.a along with its layout direction to build the pending painter. The related draw lambdas elsewhere (BorderPainter, DragRoundingLambda, WindowEventHandler, the dispatch lambdas) take the same kind of receiver, and PageContentNode's onDrawScope takes it as a parameter. In all of these the receiver is really the framework's ContentDrawScope. I am switching case 21 to cast to androidx.compose.ui.graphics.drawscope.ContentDrawScope and adding the import. Every producer and consumer has to agree on the type, so the other draw sites change together. Otherwise one of these casts probably fails at runtime. I still need to check that the drawScope2.a.i() access resolves on ContentDrawScope.

Case 23 compares a preview TextFieldValue against the one held in mutableState4. It reads the current state through TextFieldValues.selection and composition, but it reads the preview through the raw fields preview.b and preview.c. I am routing both sides through the same helpers so the comparison is symmetric and uses the accessor path, as selectedText and textAfterSelection are moving to. The semantics stay the same: the state is written only when the selection bits or the composition differ. A test should check that an identical preview causes no setValue, and that a preview that changes only the composition does write.